The manifest checks in BeaconDispatcher's initialization use local names that are hard to read or break Java conventions: a snake_case flag for the service lookup and a cryptic loop variable for declared permissions. They should read clearly in camelCase so the validation logic is easy to follow, with no change in behavior or error messages.

Right now the startup path checks that an app key is present, then walks the package's declared permissions looking for the required permission and walks its services looking for BeaconsService by class name. If the service is missing it throws an IllegalArgumentException about the missing <service> tag. The service flag is called svc_found, which is the only snake_case local here, and the permission loop variable is xp, which says nothing about what it holds. I rename them to serviceFound and declared. The permission flag already reads as found and the service loop variable is si, so I leave both alone and keep the rename small.

This is a rename only. The comparisons, the breaks and the exception text stay the same, so the behavior does not change. Both names are local to this method, so nothing outside it depends on them. Other files are not changing, though they probably need a look for similar names. Existing tests for a missing service or a missing permission should pass unchanged. If any exist, they should keep asserting the same exception messages.